When a new selection of USB media is applied in UsbPlayerActivity and the chosen item fails to start, the activity still takes on the new queue and index. The player and the queue then disagree, and previous/next act on items that never played. The queue and index should change only when playback is actually replaced, the same way adjacent navigation already behaves.

Inside the runOnUiThread block, the selection handler sets queue to the new selection and computes index. It updates the intent's ClipData, then calls replacePlayback(itemIntent(index)) and ignores its boolean result. If replacePlayback returns false, the old item keeps playing while queue and index point into the new list. adjacentAvailable then reports previous/next availability for a list the user is not in. A comment will tie this to adjacent(), which apparently commits only on success. I still need to check that adjacent() really works that way.

The fix is to save the old queue and index before assigning, and restore both when replacePlayback fails. Then adjacentAvailable runs on whichever state holds after that, so the buttons match what is playing. An exception is still swallowed by the existing catch. The ClipData set on the intent is not rolled back, which probably does no harm. A test should feed a selection whose item fails to play and check that queue, index and the adjacent flags are unchanged.